The credits overview presenter refers to its types through short, unclear names such as `vm.b_2`, `vm.c_2` and `e5.a_2.b_2`. Nobody reading it can tell what they are. It should name the real RxJava disposable types and Arrow's `Either` success case, so the code is readable and maintainable, with behaviour unchanged.

Today `loadCredits` takes the first element of `creditsDataRepository.getCredits()`. It keeps only values that are the success variant, written `e5.a_2.b_2`, and maps them to `CreditsFetcherSuccess.credits`. It then moves the work between the background and foreground schedulers through the operators `.o` and `.k`, whose names are unclear. The container is a `vm.b_2`, and the attach path disposes it and builds a new one each time. I want these written as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `arrow.core.Either.Right`. Once the success case is typed as `Either.Right`, its payload is read through `.b`, not `.a`.

I use fully qualified names inline rather than new imports so the edit stays inside the affected expressions. The same renaming goes through the other presenters, the user cache and the map activity. `.o`, `.k` and `.b(...)` on the container still need a look but can stay for now. The payload cast is still unchecked. A test should pin down three things: a success yields its credit count, a failure still shows zero, and a second attach disposes the earlier request so only one load runs at a time.